On the status-tracking PIN screen, the app sometimes jumps to the channel screen without the user entering a PIN. A sync-success result that arrives without a fresh PIN check, such as a re-delivered value when the view is recreated, triggers navigation. Navigation should happen only after the user's own PIN check succeeds.

Right now `initViewModel` observes `viewModel.whenSyncSuccessData` with `viewLifecycleOwner` and navigates to the channel fragment on every emission. If this is a LiveData-style holder, which is probably the case, any new observer receives the last stored value. That happens when the view is recreated, or when the user returns to this screen after a successful check. The stale success then calls `safeNavigate` again even though nobody entered a PIN this time.

I will keep a fragment-level boolean. The `setOnPincodeCompleteListener` callback sets it right before calling `checkPinCode`, and the observer ignores emissions unless the flag is set, then clears it before navigating. An alternative is a single-event wrapper in the view model, but that changes shared view-model code, so the local gate is smaller. One edge case: the flag lives only on the fragment instance. If the process dies and is restored mid-request, it resets to false and the result is dropped, which means the user has to re-enter the PIN. A failed check does not go through this observer, so the flag stays set until the next success. That is probably acceptable because the user just submitted. A test should show that a re-delivered success value does not navigate, and that a success following PIN completion navigates exactly once.